Every screen that checks connectivity before acting repeats the same three steps: create a CheckInternet, observe it, then remove its observers inside the callback. This is noisy and easy to get wrong. We want one shared, readable "react to the first result only" idiom, keeping today's once-per-tap behaviour.

In MarketingPrefsFragment's click listener I build a fresh CheckInternet, observe it with viewLifecycleOwner, and the first thing the callback does is call removeObservers on that instance. Because the LiveData is new on each click, this means only the first value is handled, so each click saves at most once. The same hand-written pattern appears in PrivacyTermsFragment, ChangePasswordFragment, UserProfileFragment, SignInFragment, SignUpFragment, DeleteAccountFragment and ForgotPasswordFragment. I am switching all of them to a single observeOnce call from com.evnelia.extentions rather than adding a shared base-class helper, because an extension works on any LiveData and any owner.

Every call site needs the import. In SignUpFragment the early return label changes from return@observe to return@observeOnce, or it will not compile. I still need to check that observeOnce removes only its own observer and handles the first emission, including a null value. Several callers treat only an explicit false as offline, so null must still reach them. A test should check that one emission runs the callback exactly once, that later emissions are ignored, and that each new click still gets its own check.